The reminder column's cell renderer does more work than it needs to on every paint. Each time a cell is rendered, it copies the table's whole mouse-listener array into a list and searches it, just to decide whether its click listener is already attached. That cost grows with scrolling and repaints. The click handler also works out the same cell rectangle twice. Rendering should stay light, and clicking the toggle should behave exactly as it does today.

Right now `getTableCellRendererComponent` runs `Arrays.asList(table.getMouseListeners()).contains(clickListener)` on every call, and the table calls that method for every visible cell on every repaint. So each paint allocates a fresh listener array and does a linear search. I want a constant-time check instead. The renderer will remember which `JTable` it attached `clickListener` to, and it will only attach the listener when the table it is asked to render for is a different one. I prefer this to a boolean flag, because a flag would never attach the listener if the same renderer instance were later installed on another table. The reference comparison handles that case. Once the field is in place, the `Arrays` import is no longer needed and can go.

There is one difference from today's behaviour that I should be aware of. If the listener is ever removed from the table from outside, the new check will not put it back, because it no longer looks at the table's actual listeners. Also, when the renderer moves to another table, the old table keeps its listener. That is the same as now, so it is unchanged.

In the click handler, `table.getCellRect(row, col, false)` is called once for the hit test and again for the repaint. I'll compute it once into a `Rectangle` and reuse it for both. A test should render the same cell many times and check that the table ends up with the click listener exactly once. Rendering for a second table should attach the listener there too. A click within the toggle button's width should flip `task.setReminder`, and a click to the right of it should change nothing.